Four test classes (LoginTest, RideTest, AccountTest and OnboardingTest) each keep an identical private helper that checks whether a view tree shows a given text. HomeTestBase also hides the base class's idle and waitFor with its own copies. The tests should share one helper and one idling path, so the copies cannot drift apart.

Right now LoginTest, RideTest, AccountTest and OnboardingTest each define a private static shows(View, String). It walks the tree recursively, matching a TextView's text and descending into ViewGroup children. HomeTestBase hides ServerTestBase.idle with a version that idles the main looper for one ShadowChoreographer frame delay, because with frames paused a view waiting for layout holds back the messages queued behind it. HomeTestBase then has to hide waitFor too, so that its polling loop calls that idle. I'll move shows into ServerTestBase as a protected static method and delete the four copies, along with the View, ViewGroup and TextView imports that no longer have a use. RideTest and AccountTest still use View elsewhere, so only ViewGroup goes there.

For idle, I'd rather have one method in ServerTestBase that checks ShadowChoreographer.isPaused(). When frames are paused it calls idleFor with the frame delay; otherwise it does a plain idle. Then HomeTestBase can drop both of its hiding methods, along with the imports they needed. runFor keeps calling idle frame by frame. In RideRequestTest, the check after dismissing the cancel alert uses a single idle, which may not run the frame-gated messages in time. I'll switch it to waitFor on HomeFragment. The tests should still pass both with paused frames and without them.